The build screen fragment no longer compiles. The shared helpers it uses (chat colour resources, the toGame mapper, and the view extensions such as navigate, show, resolveColor and setSafeOnClickListener) now live in shorter packages. The card list adapter has a new name, and the build view model's input methods and streams no longer match what the fragment calls. Separately, one throttled game-click subscription adds the tapped game when it should take it off the profile. The screen needs to build again and work as before, with that click removing the game.

Right now the fragment imports its chat colour helpers and toGame from com.selvavel.kippo.app.common, and its view extensions from com.selvavel.kippo.app.ext2. It holds its card list in a CardsEditAdapter with a matching Listener object. It calls view model methods named setBorderOn, setBadgeOn, setChatColor, setOnlyFriends and insertCardTypeSlot. Other imports in the same block, such as FileHelper, KeyboardController and PackageManagerUtils, already use the short app.common and app.ext2 prefixes. So the helpers were moved to those packages, and this file was never updated. The fix is to point each import at app.common or app.ext2. I won't add aliases or keep the old package paths, because the rest of the file already follows the new layout.

The card adapter is now ProfileCardsAdapter, so I need to change both the field and the anonymous listener's type. The listener methods onShare, onEmptyCardClicked and onSelect keep their names and signatures. I should check that ProfileCardsAdapter.Listener really declares the same set of methods, or the override modifiers will fail to compile.

On the view model side, the switch and radio handlers have to call the new names. Those are borderOn, badgeOn, chatColorSlot and onlyFriends, and the empty-card tap calls openCardChooser instead of insertCardTypeSlot. The argument types stay as they are: a Boolean for the switches, the ChatColor from chatColorFromId, and the position Int. The view model is also being changed to expose its streams publicly. That covers usernameStream, isBorderOnStream, isBadgeOnStream, hasAnyPremiumStream, chatColorStream, onlyFriendsStream, gamesStream, searchTextStream, searchedGamesStream, cardTypeSelectionStream and resetStream. The fragment presumably subscribes to some of these. Until now they were private, which is a second reason this file cannot compile. I don't need to touch the fragment's subscriptions for that, only make sure their names match.

The one real behaviour change is the subscription that throttles clicks to one per 200 ms and unpacks a pair of (_, game). It calls viewModel.addUserGame(game). I'm replacing that with viewModel.removeGame(game). This matters because a tap that should take a game off the profile was instead adding it again. I still need to confirm which click stream feeds this block. It is probably the profile games list's remove action. If it is actually the search results stream, the old call was right and I must not make this swap. That's the first thing I'll check before editing.

A few edge cases follow from the switch handlers. setOnCheckedChangeListener fires whenever the checked state changes, including when the fragment sets it from isBorderOnStream or onlyFriendsStream. The renamed view model methods should therefore tolerate receiving the value they already hold, the same way the old setters presumably did. For the game removal, the throttle still guards against double taps. removeGame should probably ignore a game that is no longer in the list rather than throw.

Beyond this file, anything else that used the old helper packages, CardsEditAdapter, or the old view model method names has to move too. I'll search the project for those identifiers. For tests, I want to pin down that tapping the remove action on a profile game drops it from gamesStream rather than duplicating it. I also want to check that toggling the border, badge and only-friends switches and picking a chat colour each update the matching public stream. Finally, tapping an empty card slot should emit on cardTypeSelectionStream, if openCardChooser is what drives it. That last point still needs a look in the view model.